In the RustleBunEntity spawn check, the local variable holding the "c:is_taiga" biome tag key is named in constant style (C_IS_TAIGA), though it is a per-call local. This misleads readers into thinking it is a cached static. It should be renamed to ordinary local-variable style, with behaviour unchanged.

The spawn predicate returns false if the fluid state at the position is not empty. It then builds a biome tag key on every call from the "c" namespace and the path "is_taiga". It accepts the biome if it is in that tag or in class_6908.field_36515, and then checks the block below. The existing comment already says the key is rebuilt each call and never cached. Because of that, the upper-snake name C_IS_TAIGA contradicts the code: it reads like a static final constant. I am renaming it to cTaiga, which matches the cOcean local in SplashletEntity's equivalent check.

Hoisting the key into a real static constant is another option, but that changes structure and falls outside a naming cleanup. The comment describing per-call construction would then also be wrong. So I only rename the local and its single use in the biome test. The tag namespace, path and boolean logic stay exactly as they are. There is nothing new for a test to cover. Any existing spawn test for taiga and non-taiga biomes should pass unchanged.